The city management list still runs on the fenvaro ui_helper adapter and holder (DiffRecyclerAdapter and ItemViewHolder), while the other city screens (the folder view, search results and the share dialog) are moving to the app's own list classes built around DailyViewHolder. The location list should move as well, so there is one holder type with one field naming across the city screens. Its behaviour must not change. List updates must still be dropped while a row is being dragged. A primary (location) city in the first row must stay fixed. The top-of-list pinning must keep working.

Today LocationListAdapter extends DiffRecyclerAdapter<WeatherData, VH> with VH bound to ItemViewHolder. It overrides submitList(ArrayList<? extends WeatherData>, boolean) as a final method that returns early while touchCallback.swipeInProgress is set. That drop is on purpose: the event posted when the drag ends brings a fresh list. The fragment calls submitList with CityListManager.getCitiesCopy() and a flag that is true only when more than one city is listed. The touch callback reaches into adapter.items.get(0) to check whether the first row is a primary city, and if it is, it returns 0 for that row.

The other city screens are switching to DailyViewHolder, so this adapter should follow. Otherwise the project keeps two parallel holder stacks. Those screens go to ItemAdapter, whose setItems takes only the list. This adapter needs to keep the second boolean argument. So I base it on BaseListAdapter, whose updateItems probably takes the same list-plus-flag pair. I keep the override final and keep the swipeInProgress guard in front of super.updateItems, so the drop-during-drag rule stays exactly where it was. The touch callback reads the first row through getItem(0) instead of the raw items field. The existing guard still applies: the item count must be greater than 1 and currentPos must be 0, so index 0 is in range.

The parameter type narrows from ArrayList<? extends WeatherData> to ArrayList<WeatherData>. The fragment already passes an ArrayList<WeatherData>, so that caller is fine. Any other caller that passes a subtype list probably needs a look. Concrete subclasses of LocationListAdapter have to change their VH bound to DailyViewHolder. Code that reads holder tag or payload likely needs item and binding instead, matching the other screens. The abstract bindItem(VH, int) keeps its shape, and boundHolders stays a HashSet<VH>.

Tests should cover three things. An update that arrives while swipeInProgress is true leaves the list unchanged. An update that arrives after the drag ends applies. With a primary city first and more than one item, the drag flags for position 0 are 0. I also want to confirm that the more-than-one-city flag still reaches the base adapter unchanged through updateItems.